Velocity in the first millisecond of a target animation comes out wrong. Near the start it is too low, and at play time zero it is zero rather than the initial velocity. Callers that hand velocity on to the next animation get a jolt, so early readings should be accurate.

Right now velocityAt samples the vector at the play time and at VELOCITY_STEP_NANOS earlier. The earlier sample is clamped at zero with Math.max, but the rate is always scaled by 1_000_000_000F / VELOCITY_STEP_NANOS. Below one step, the measured window is shorter than the divisor assumes, so the velocity is underestimated. At time zero both samples are the same and the result is zero. The fix is to work out the real elapsed time between the two samples and divide by that, keeping the one-millisecond look-back when there is room for it.

When elapsed time is zero or less, a finite difference means nothing. There I fall back to the component's start velocity, probably through the startVelocity(i) helper already in this class; I should confirm it returns units per second per component. The same branch handles a negative play time, since its elapsed time is also not positive. I also update the doc comment to say "up to" the millisecond.

Tests should pin three things:
- At time zero, the velocity equals the start velocity.
- Partway through the first millisecond, it matches the slope over the shorter window.
- Past one millisecond, it is unchanged from today.